When the floating window is destroyed while its red-point request is still pending, the late reply is applied to a view that no longer exists, and the SDK can crash. That answer should simply be dropped, and the float tests should cover this case so the crash cannot come back.

In the recreate test I destroy the float, call onResume and then idle. So the new view's getRedPointTips request gets its answer while the view is still there, and the path where destroyFloatView has cleared floatView before onSuccess runs is never taken. The callback in FloatViewManager calls floatView.updateGiftAndKefuRedPoint with no check, which fails once the view is gone. The fix there is a null check, and this test has to drive that exact order.

I now idle first, then call onResume and run a single main-looper task. That should be enough to put the new view on screen without also delivering the red-point answer, though I still need to confirm it against how the view is added. Then I check that a different view is showing and destroy the float again at once. Last, I wait until the MCSDK log holds two "getRedPointTips onSuccess" entries: probably one from the first view and one from the recreated view, which now arrives after the destroy. Waiting on that log line, and not a fixed delay, makes the test depend on the reply actually reaching the callback, so a missing null check shows up as a failure.